The ticket-selection screen still reads theme values through the old lowercase accessors (localColors, localSpacing, localTypographies, localShapes) and one older LocalTypography style. It also passes text styles to DravirixText under two different parameter names. The rest of the timeslots feature is moving to the capitalised Local* theme accessors and a single style/color pair on DravirixText, so this screen no longer lines up with the theme API. Please move it to the current theme API so it builds alongside the other screens. Spacing, colours, shapes and text styles should look the same as before.

Right now this file mixes three generations of theme access. Category names in TicketCategoryView use LocalTypography.current.title3SemiBold. TimeslotTicketBookingOption, CommissionsInfo and InfoCard read localSpacing, localColors, localTypographies and localShapes. Some DravirixText calls pass typography =, for example the label chips, the price, the "not available" notice and the stepper counter. Others, in CommissionsInfo and InfoCard, already pass style =. The import block pulls in LocalShapes alongside the lowercase localShapes, which shows the migration was only half done here.

The cause is the theme rename happening across the feature. The other screens I'm touching swap the lowercase imports for LocalColors, LocalShapes, LocalSpacing and LocalTypographies. The event-series header also renames DravirixText's contentColor to color, so DravirixText's parameters are being settled on style and color. Once the lowercase accessors go, this file stops compiling. It uses them in dozens of places.

I'll do it as a straight rename and not add local aliases. A file-private val localSpacing pointing at LocalSpacing would keep the call sites untouched, but it would keep alive exactly the naming the rest of the feature is dropping. It would also leave this file out of step with its neighbours. So every localX.current becomes LocalX.current, and every typography = on DravirixText becomes style =. The color arguments keep their names, since they already use color here. The conditional colour in the label chips keeps its branches as they are: alternateDefault when model.isAvailable, neutralDefault otherwise. The lowercase imports and the LocalTypography import go away. I still need to confirm that LocalColors, LocalSpacing and LocalTypographies are imported somewhere in this file. LocalShapes clearly is. If any of them is missing, I add it.

The one non-mechanical spot is the category name. LocalTypography has no direct counterpart in the new set, so I need to choose a style from LocalTypographies. heading.small is probably the closest match to title3SemiBold, as a small semibold heading. It is the one place where the text could look different, so it deserves a visual check against the previous rendering. It also stays a plain Material Text, not DravirixText, and I'm leaving that alone.

Everything else should render identically. The spacing tokens are the same names: s1, s4, s8, s12 and s24. Colour tokens are untouched, such as content.container.mainDefault, border.container.alternateDefault and background.container.info. InfoCard keeps shape three. The logic doesn't move either. The price still shows only for available tickets. The notice still shows for unavailable ones. The invisible "00" counter still sets the stepper's minimum width. The divider spacer still appears only with showBottomDivider. I should also search the remaining timeslots files for leftover lowercase accessors or typography = and contentColor = arguments, because the build breaks on any stragglers.

For verification, the main bar is that the module compiles. A screenshot or preview test of the ticket booking option pins this down best. It should cover an available ticket with a price, an unavailable ticket showing the notice, the stepper with one-digit and three-digit counts, and the commissions info card. Those images should match the pre-change output, apart from the deliberate category-name style, which I'll compare by eye.